The search screens hand their results back with bare numbers. MyFileSearchActivity uses 20 for a picked file and 21 for cancel or back. The code that reads these results has to match those same literals by hand, which is fragile and hard to read. The screens should report results through the project's shared named intent codes, with no change in behaviour.

Right now MyFileSearchActivity calls setResult(20, intent) when a result is tapped, with the item stored under "intent_search_data". It calls setResult(21, intent) in two places: the cancel listener, and the back path that finishes instead of calling fileResolve.openParentFolder(). Whoever started the activity for a result, probably a fragment handling the search request code, has to compare against those raw values. The team search screen and the target-browser screens have the same problem with 20/21 and 113/114. I want all of them to use the names in IntentConstant so callers and callees share one definition.

I'll import IntentConstant and use INTENT_RESULT_SEARCHFILE_VALUE and INTENT_RESULT_SEARCHFILE_NULL in all three spots. These constants must equal 20 and 21, so any caller not yet converted keeps working. That is worth checking in IntentConstant itself. The caller's switch should use the same constants. A test should launch the search, pick an item, then cancel and press back, and check that the returned codes match the constants and that the extra is present only on selection.